The phone-entry screen has to keep working once the shared login helpers change shape. The phone-mask helper will take the field it masks as an explicit argument instead of acting on its receiver. The message-dialog helper will hand back a result instead of nothing. Today the fragment calls the mask helper on its receiver and relies on the dialog call returning Unit, so it stops matching its view interface. The screen should build again and behave exactly as before: same mask, same activated-field state, same error messages.

In onResume-time setup, loginPhoneEditText.apply calls maskedLoginTextCountry() with no argument, relying on the receiver being the edit text. Once that helper takes the target field as a parameter, the call has to pass the field. Inside the apply block that is simply this, the loginPhoneEditText, so I pass this rather than reaching for the binding again. The clear listener and the rest of the block are untouched.

The five error overrides, showPhoneEmptyError, showPhoneFormatError, showPhoneIsSameAsMain, showPhoneNotAllowedForThisCountry and showPhoneNotFoundError, are written as expression bodies over with(binding). Their inferred return type is whatever the last expression, MessageDialog.show(...), returns. That was Unit, which matched the view interface. If show starts returning something, probably the dialog instance, each override would infer a non-Unit type and no longer override the interface methods. I could rewrite each one as a block body. Declaring the return type as Unit is smaller and keeps the with(binding) style, and the dialog's result is dropped.

The fragment uses these two helpers in only a few places here, but other callers of maskedLoginTextCountry and of MessageDialog.show elsewhere in the project probably need the same treatment, and I still need to check them. Behaviour should not change. The field is still set activated before the dialog appears, and the same string resources are shown. A test should confirm that each error method still sets isActivated on the phone field and shows the matching message. It should also confirm that the mask is still applied to loginPhoneEditText after resume.